The phone-binding presenter used in the complete-user-info login step refers to its hosting screen through a member called `activity`. The base login presenter's host reference is being renamed to reflect that it is a callback-style host rather than a plain Activity, so this presenter no longer lines up with it. I want this presenter, and its siblings for the email and enter steps, to use the base class's host reference under its new name. Behaviour should not change: toasts, loading dialogs, keyboard hiding, captcha launch and validation all still work.

Right now CompleteUserInfoInputPresenter uses the inherited `activity` member for everything that needs a host. It shows toasts through ToastManager, resolves strings with ResourceUtils, and dismisses the sms and rpc dialogs through DialogUtil.dismissDialog. It also hides the keyboard, runs InputValidator.checkPhone, builds SendSmsCode and QucRpc, creates CountryLocale and the default country from CountryStore, and constructs LeakWarningDialog and PasswordWarningPresenter. In openCaptchaWebView it builds the Intent and calls startActivityForHandler(this, intent, 10000) on that same member. So the member is used both as a Context and as something that can start an activity for a result and route the answer back to this presenter.

The base presenter is probably renaming that field to `callback`, because the host is really a callback into the screen rather than an Activity the presenter owns. Once that happens, every `activity` reference in this file stops resolving. The fix is a straight rename of each use to `callback`. The calls, arguments and ordering stay as they are: timeout values 4 and 9 for the two timed dialogs, the 10000 request code, the CoreConstant sms scene and condition, and the intent extras.

I could have kept an `activity` alias or getter in the base class so the subclasses need no edits. I'd rather not. Two names for one object is exactly the confusion the rename removes, and an alias would let new code keep using the misleading name. Casting or wrapping the callback into something else is also wrong. The callback already serves as the Context argument and owns startActivityForHandler, so every existing call site accepts it unchanged. Probably LeakWarningDialog, PasswordWarningPresenter, SendSmsCode.Builder, QucRpc and the rest take a Context-compatible type, and that is worth confirming when it compiles.

A few spots need care. Several uses sit inside anonymous listeners, like the rpc listener's success path and the sms listener's success, error and wrong-captcha callbacks. There the bare name resolves to the outer presenter's inherited field, so renaming them is enough, as long as none of those listener interfaces declares its own member called `callback` that would shadow it. I should check that. In onRestoreState the default country must still be set from CountryStore before bindViewListeners runs, since that method may replace it with the locale-based country. The comment in clearReferences mentions the activity possibly being unusable. I'll reword it to say callback. The code there already uses dismissDialogNoContext, so nothing else changes.

The same rename has to happen in the sibling presenters that extend the base class. CompleteUserInfoEmailInputPresenter needs it in its dialog dismissal, EMS sending, email check and captcha launch. CompleteUserInfoEmailPresenter needs it in restore, sms sending, captcha and its toasts. CompleteUserInfoEnterPresenter needs it in restore, submitLogin and the CheckPwd path. Any other subclass still on the old name will also fail to compile, so I'll build the whole module rather than trust a search.

Compiling is the main check. Beyond that, a test should confirm behaviour is identical. Sending an sms code should still hide the keyboard, validate the number, show the timed dialog, and on success toast SMS_SENT, store the vt and open the verify view. A wrong captcha should toast and open the captcha view. The captcha web view should still launch with request code 10000 through startActivityForHandler, with this presenter as the handler. After restoring state, country should not be null before sendSmsCode or submitUserInfo dereference it.